The "show followed stories" dialog lists only stories already in the story table. A user story that exists in the model but hasn't been synced yet never appears, so members can't see or follow it. The dialog should show every user story of the model, synced or not.

Today FollowerJobs.showFollowedStories builds its list from context.getTagIndex().getAll(). That index holds only the stories some sync job has written into the story table. SyncJobs already has a step, joinUserStories, that brings the model's user stories into that index before choosing a story. It is private and takes a SyncQueue, though it only uses the queue's context. I'll make it public and have it take a SessionContext, which the follower dialog already holds. chooseStory then passes queue.getContext(). I'll call it right before the follower dialog reads the tag index. Reusing the join keeps the rule for matching held stories to model elements in one place rather than copying it.

The test should stop inserting "Refund" straight into UxUserStory. It should create it as a model element with project.createNamedElement("UserStory", "Refund") instead. Then the existing follow and unfollow rounds pin down that an unsynced story is listed and can be followed.